The one-player game has several small bugs. If the player leaves during the start countdown, by pressing back or by pausing, a formula still gets built about two seconds in, and the game runs on in the background. The best score is shifted: it does not match how the score is stored, so a saved 95 comes back as 100, and the share text and comparisons are off. One formula variant is never generated. The extra-life hint also costs time and plays its sound when lives are already at 5, giving nothing in return. All four should behave sensibly.

In onCreate a Handler posts gameRandomFormula two seconds into the five-second start countdown, with no check on whether the game is still active. Leaving the game stops the countdown, and I expect startTimer to be null after that, but I need to confirm that the back and pause paths really cancel it and set it to null. If they do, checking startTimer != null inside the delayed runnable is enough to skip building the formula. Cancelling the handler message would be the other option, but it means keeping the Handler and runnable in fields and cancelling them from every exit path. Since the countdown reference already records whether the game is live, the null check is smaller. The test should open the game, pause and stop it, idle about 40 seconds, and confirm ImageViewLive3 is still shown, so no timer has taken a life.

The score is kept internally with an offset of 5, but bestScore is read as the stored value plus 5, so the two are on different scales. I will give bestScore the same offset by reading stored plus 10. A missing key then gives 5, which displays as 0, and a stored 95 gives 105, which displays as 100. TextViewBestScore must subtract 5 for display. I still need to check that bestScore(), the save path and the share text all treat bestScore as offset, so nothing else shows the raw value. The test should lose twice and check that the share text starts with "My best score is 10 points."

In the Huge branch of the formula generator, signMilyiDiv comes from random.nextInt(2), so it can only be 0 or 1. The code probably has a case for 2 that is never reached, so the bound should be 3. I will check that a case for 2 exists and produces valid numbers.

btnHintLifePlus always plays the hint sound, charges 560 through progressBar and calls livesFunc(true). At five lives nothing can be added, so I will do all three only when lives < 5. Tapping at full lives then does nothing at all.